The settings UI calls its shared building blocks through helpers whose names and packages say nothing about what they draw. A title is reached as "text", a divider as "spacer", a titled group as "group", and slider and switch rows sit in unrelated, cryptically named packages. Anyone adding or editing a settings screen has to open each helper to learn what it renders. The call sites should read plainly: helpers with descriptive names, grouped where a UI author would look for them. Every screen must keep rendering and behaving exactly as it does today.

The float icon settings content is a two-mode composable. Mode 1 draws a header row with a "选择" title and a divider. It then draws a switch row keyed "FLOAT_ICON_SWITCH" and three slider rows for icon size, clip radius and alpha, each with its own remembered change handler. Mode 0 builds a column with two titled sections. The first nests a mode 1 instance that shares the same activity and settings state. The second is "小白条", backed by SettingsScreenContent. Everything it draws goes through helpers whose names hide what they do. CoroutineUtils.text and CoroutineUtils.spacer sit in d3, SliderItem.slider sits in H0, and ComposeRuntime.switchItem and ComposeRuntime.group sit in a bare package `a`.

I want to point these call sites at the reorganised helpers. ComposeRuntime moves to app.ui and exposes switchSetting and section. The title and divider helpers become CoroutineUtils.title and CoroutineUtils.divider under widget. The slider becomes SettingsItems.sliderItem under widgets. Renaming in place keeps the shape of every call, so the behaviour risk is low and the gain is readability. I am not wrapping the old helpers or adding aliases. Leaving two names for one helper would defeat the point, and other screens such as ScreenModeLambda, SettingsScreen and ThemeSettingsContent move to the same names together.

The remembered-slot sentinel needs a small adjustment of its own. Each remember block compares composer.K() against e0.n_2.a by identity, and the local holding that value is currently typed e0.V_2. Only reference equality is needed, so I am typing it as Object. That stops the call site depending on the concrete sentinel type, which probably helps if that type moves or becomes less visible. It changes nothing at runtime, because the comparison remains `==` against the same instance.

The edge cases are all about keeping the composition identical. The packed trailing ints on each call must pass through unchanged, in the same order: 54 and 12 on the switch, 24582 and 8 on the first two sliders, 27654 and 0 on the alpha slider, and 48/1 and 54/0 on the sections. They encode changed and default masks, and shifting one would silently alter which parameters are treated as defaulted. The group keys such as 1849434622 and 5004770 stay as they are. So do the V/p pairs the comments warn about, and the key 1750951921 for the nested mode 1 lambda. The order of emission inside the row and column must also stay the same. The title and divider still come before composer.p(true) closes the row. Both sections still come before the column closes.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. ScreenModeLambda's title, divider and switch calls, SettingsScreen's padding and icon-entry helpers, and ThemeSettingsContent's choice items already follow the pattern. Other settings screens probably still reference the old names, and I need to search for them. I should also check that the old `a`, d3 and H0 declarations are actually removed or renamed rather than left behind as dead duplicates.

A test should pin down that the float icon screen still composes to the same tree. That means the title and divider header, one switch bound to "FLOAT_ICON_SWITCH", and three sliders bound to "FLOAT_ICON_SIZE", "FLOAT_ICON_CLIP" and "FLOAT_ICON_ALPHA", which read their values from FloatState. It should toggle the switch and move each slider, then check that the handlers fire and the state updates. It should also check that recomposition reuses the remembered handlers, so the sentinel comparison still recognises an empty slot.